The page editor screen has no way yet to show the scanned pages for editing. It should let the user swipe horizontally through the pages, each image scaled to fit without cropping. The preview should leave room below it for the layout switch. The screen should have a title bar on top and a page counter such as "1/5" at the bottom, with the content sitting between them and not underneath either bar. Without this, the editor cannot present the pages it is meant to edit.

The editor's content lambda now imports the forms object under the alias PdfActions. It expects that object to draw the page preview and to frame the screen with the bars from EditorBarLambda. Today PdfActionForms only forwards the crop form with its cast states. It has no composable for the pages and none for the frame, so the editor screen cannot be assembled from it. I am adding two composables to that object. PagePreview takes the PagerState, the show state holding the ChipItem list, and a coroutine scope. ActionItem takes a top bar, a bottom bar and the content.

For PagePreview I read the list from showState.value and cast each entry to ChipItem for its uri. I load it with Coil's rememberAsyncImagePainter into an Image using ContentScale.Fit and 16.dp of padding. The pager fills the width and 0.9 of the height, leaving the remaining strip for the switch below. The caller's PagerState is passed straight through, and EditorBarLambda reads currentPage from it. Sharing the state is what keeps the "n/total" counter in step with the swiped page. The coroutine scope goes unused for now; it is accepted to match the call site.

ActionItem is a thin Scaffold wrapper that applies the inner padding to a Box around the content, so nothing slides under the bars. The main edge case is the pager's page count disagreeing with the list size, which would index past the list. That count is set where the PagerState is created, and that code needs a look. A test should render a short ChipItem list and swipe through it. It should check that the counter tracks the page and that the content stays inside the bars.